On the add-songs screen, offline songs from the device never show whether they are already in the playlist being edited. Each one looks un-added even when it is in the playlist. The list should mark the songs that are already there, so users can see them and remove them instead of adding them twice.

In OfflineRepository, the method that builds the device list loads every song through MusicUtils.getAllSongInDevice with Int.MAX_VALUE. It then calls the DAO's checkSongInPlaylist for each song against selectedIndex, but the result of that call is thrown away. Each song keeps its default not-added state, so the screen cannot tick songs that are already in the playlist. The fix is to assign that result to the song's isAdded flag. The new model.Song class carries isAdded for exactly this add-songs screen. I also point the imports at model.Song and app.mapper.toSongFromPlaylist, since Song and the mappers are moving to those packages.

This keeps one query per song. A single batched membership query would be cheaper, but that is a separate change. It would probably need a new DAO method, so I'll leave it for now. I still need to check that checkSongInPlaylist returns a Boolean, so the assignment compiles, and that selectedIndex really is the playlist id the DAO expects. A test should cover a playlist holding some of the device songs and check that exactly those come back with isAdded set to true.